In the splash screen, the two Glide request options are named `options` and `options2`, so it is unclear which one goes with the background and which with the logo. Related code has the same problem. The variables should have descriptive names, with no change in behaviour, so the image sizing is easier to read and maintain.

In SplashActivity, onCreate builds two RequestOptions. One is fitCenter with an override to the screen size from ScreenUtils.getscreenSize, and it is applied to icon_background in im_background. The other is fitCenter with a 512x512 override, and it is applied to logo3 in im_logo. The comment above them already explains this split, but the names `options` and `options2` do not. A reader has to trace each use to know which is which. I am renaming them backgroundOptions and logoOptions, which matches the comment and the images they load.

This is a pure rename. The calls, the override sizes and the order of the Glide loads stay the same. The other screens are being renamed the same way: PlayerFragment's request options become imageOptions, backgroundOptions and iconOptions, and mDurationTask becomes mMetaDataTask. So the naming stays consistent. Both variables are local, and nothing outside onCreate refers to them. No new test is needed beyond checking that it compiles and both images still load as before.